The file-scan module has confusing local names. The initialisation thread builds a JSON result object it never uses. The stream-to-absolute-path method names its worker thread `openFileThread`, as if it opened a file. This should be cleaned up so the code reads honestly, with no change in behaviour.

In `APIFileScan`, the first method starts a thread that creates `ret` as a new JSONObject at the top of `run()`. In the lines I can see, that thread only builds `resourcesConfig` and `mediaScanner`, so `ret` looks unused. I still need to check the rest of that body, because the local can only go if nothing in it reads `ret`. `jsmethod_streamToAbsolutePath` reuses the name `openFileThread` for a thread that converts a content:// stream into an absolute path. That name is misleading and looks copy-pasted. I rename it `streamToPathThread`, both where it is declared and where `start()` is called. Its own `ret` object is still used there, so it stays.

This is a naming pass that matches the renames elsewhere in the project, such as `projection` and `filePath` in `FileScan`. No behaviour should change. The JSON callbacks and the threads must work exactly as before. No new tests are needed beyond the existing module tests still passing.